Adding a sub-report configuration writes the uploaded report file into the web "report/" folder before all checks are done. If a later check rejects the request, probably a report ID that already exists, the file is left behind with no matching record. The file should be stored only once validation has passed.

Right now the add handler in ReportZPzCtl first checks whether the configuration file already exists and returns with an alert if it does. It then calls upDown.save2Web("report/" + filePath) straight away, before it queries t_report_z by report_id. That lookup probably rejects a duplicate report ID and returns early. When it does, the file has already been copied into the web folder, which leaves an orphaned file. A retry under the same file name would then hit the "配置文件已经存在" check. The fix is to move the save2Web call so that it runs after the report_id check and after the insert SQL is built, immediately before exeSql(sql).

ReportPzCtl has the same ordering, with the upload of the JASPER file placed ahead of its report-ID check. I'll move that call to just before exeSql in the same way so both handlers behave alike. A test should submit a request whose report_id already exists and assert that no file appears under report/. A second test should confirm that a valid request still saves the file and inserts the row.